The shared helper object MediaSessionCompat exposes members with short, meaningless names (G0, h, w0, T, r, e1). From the call sites in the photo crop flow, the download factory, the file preview screen, the channel helper and logout, nobody can tell what these calls do. Several of them add nothing over the utility they forward to. I want every call site to read clearly, either through a descriptive name on the object or by calling the real utility directly, with no change in runtime behaviour. This matters because these paths cover login signing, downloads and image cropping, and misreading them is easy today.

Today MediaSessionCompat holds a set of static helpers. G0 returns sha256_HMAC of a JsonObject. T returns PhotoUtils.resultFragment for a FragmentManager. r ignores its isVideo and type arguments and just returns PhotoUtils.createImageUri(context). h cancels a ReceiveChannel, turning a non-cancellation cause into a CancellationException with the cause attached. w0 looks up a MediaStore row by display name and, from Q on, by relative path. e1 builds a File from uri.path!!. The names hide all of this, and r's unused parameters suggest it does more than it does.

I'll split these into two groups. G0, T and r are one-line forwards with no logic of their own, so I'll delete them and let callers use sha256_HMAC, PhotoUtils.resultFragment and PhotoUtils.createImageUri directly. That also lets me drop the sha256_HMAC and JsonObject imports here. h, w0 and e1 carry real logic or sit in several places, so I'll keep them and give them descriptive names: cancelConsumed, query and toFile. The alternative, renaming all six, would leave wrappers like r with misleading parameter lists, so I won't do that. Bodies stay exactly as they are. toFile still throws on a null path, and cancelConsumed's cause handling is untouched.

Every caller has to move with this. PhotoHelper's crop flow needs the fragment, output Uri and file conversion updated. cancelConsumedChannel needs the new name, and so do Android10DownloadFactory and TbsFilePreviewActivity. The logout code in MineViewModel imports android.support.v4.media.session.MediaSessionCompat, which looks like the support library class, but that class has no G0, so its G0 call refers to our helper. Calling sha256_HMAC directly there removes that confusion. A comment in TbsFilePreviewActivity still mentions w0 by name and probably needs a look too. Anything else that calls these members from Java through the @JvmStatic names also needs a search.

Tests should pin down behaviour, not names. The logout sign must equal sha256_HMAC of the JsonObject after ts is added. The crop output must still come from createImageUri. toFile on a file: Uri must return a File with that path. cancelConsumed must cancel with the same exception for a CancellationException cause and wrap any other cause. query must keep returning null when no row matches.